When the document-binding screen is recreated, for example after rotation or process restoration, it discards the fragment the system just restored and puts a brand-new one in its place. Any state that fragment held is lost. The screen should keep the restored fragment after recreation.

Right now `onCreate` in `DocumentBindActivity` always begins a transaction. It replaces whatever sits in `R.id.fragment_document` with a fresh `DocumentBindFragment.newInstance(doc)` tagged "bind_fragment". On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional replace then throws it away and builds a new one from the intent's document, so the user loses anything the fragment held. It also does wasted fragment work every time the activity is recreated.

The usual fix is to run the transaction only when `savedInstanceState` is null, on the first real creation. After that the restored fragment stays put. Reading `doc` from the intent can stay outside the guard, since it is harmless. The other option is to check first whether a fragment tagged "bind_fragment" already exists. That is more code for the same result. A test should rotate the screen and confirm there is still exactly one bind fragment, the original instance, with its state intact.